On newer Android releases, when the app targets a recent SDK, opening the BLE scan screen can crash as soon as it registers its broadcast receiver. The screen should open normally on all supported versions and still receive the Bluetooth events it listens for.

During setup, ScanBleActivity calls registerReceiver(bleReceiver, makeIntentFilter()) with no export flag. From Android 14, an app targeting that level must state whether a runtime-registered receiver is exported when the filter covers non-system broadcasts. If it doesn't, the platform throws, which probably takes the screen down during startup. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, so I don't need to write my own Build.VERSION branch. Nothing outside the app should be sending to bleReceiver, so not exported is the right choice.

Before relying on this, I still need to check what makeIntentFilter contains. My guess is that it's mostly Bluetooth system actions, which reach a not-exported receiver anyway. If any of those actions is sent by another app, though, it would need RECEIVER_EXPORTED instead. The unregister call elsewhere should work as it does now. To test, open this screen on an Android 14 device and confirm it doesn't crash, then check that scan and connection events still reach bleReceiver. Do the same check on an older version.